Our method tracing calls are hard to read. Every traced method opens and closes with MethodTrace calls whose one-letter names don't say which call marks entry and which marks exit. Anyone reading a view model such as FollowedVisitorViewModel, or one of the many data classes with traced init blocks, has to already know the convention. The tracing calls should use names that plainly say "entered" and "exited", applied consistently across the codebase. The recorded trace, including the numeric ids and the order of events, must stay exactly as it is today.

Today each traced body starts with MethodTrace.v(id) and ends with MethodTrace.y(id), using the same numeric id for the pair. In FollowedVisitorViewModel this holds for the overrides (buildDisplayList, queryFaceWatched, checkFaceMatched, onFeatureChanged, refreshFaceInfo, findCurrentFace), for addLocalFeature, addVisitor, uploadTempImage and submitVisitor, and for each onRequest and callback inside the anonymous ResponseCallback objects, which carry their own ids such as 79709 and 79716. The data classes in other files put an empty pair in their init blocks, for example 45603 in MergedFace. It is unclear why the letters are v and y. Nothing in them says that one marks entry and the other marks exit, and that makes the code harder to read and review.

I plan to rename the pair to MethodTrace.enter and MethodTrace.exit everywhere. That changes names only. Every id stays the same, and each call stays in the same position. Where a method computes a value and then returns it, as buildDisplayList does with list and findCurrentFace does with currentFace, the exit call still comes just before the return, so the recorded timing does not move.

The code suggests two other approaches. One is to keep v and y as deprecated aliases and migrate callers over time. Because call sites are spread across many files, a mixed state would be confusing, so I would rather switch every call site in one go. The other is to restructure the tracing, for example wrapping bodies in try/finally so exit also fires on exceptions. That would change what gets recorded, and this task is only about readability. I'm leaving the behaviour alone, including the existing case where a thrown exception skips the exit call.

Some edge cases need care. The callbacks nested inside currentFace?.run and ?.let blocks have their own enter/exit pairs, and these must keep their own ids rather than the outer method's id. When currentFace is null, the outer method still records enter followed straight by exit, just as it does now. Early-return paths need a check so that none of them has an exit call on one branch but not the other. uploadTempImage has launched jobs and timeouts; its outer pair should stay at the start and end of the function, not inside the launched coroutine. The data-class init blocks are the simplest case, an enter and an exit back to back.

Other code has to change with this. The MethodTrace object itself must offer enter and exit, and I still need to check where it is defined and whether anything else calls v or y, such as Java sources, build-time instrumentation, or tooling that reads those names. The change covers the data classes shown and more files beyond them, so I should search the whole project for any leftover MethodTrace.v or MethodTrace.y calls before finishing.

A test should pin down that the trace stream is the same before and after. For a given method, the sequence of enter and exit events with their ids should match what v and y produced. Every enter needs a matching exit on the normal path, and the nested callback ids need to stay separate from their enclosing method. A simple static check that no MethodTrace.v or MethodTrace.y calls remain would also guard against regressions.